The files manager still compares against bare magic numbers. One check tests the raw API level 28 to decide where recordings are stored. The sort method passes 0, 1 and 3 to pick name, newest-date-first and largest-size-first ordering. Callers such as the listen screen pass the same bare numbers, so the two sides can drift apart without anyone noticing, and the reader has to guess what each number means. I want these checks to use named values shared across the app, with no change in behaviour.

Today the storage-location check in FilesManager compares Build.VERSION.SDK_INT against the literal 28. getAllFilesAsSortedList branches on sortBy being 0, 1 or 3. Any other value leaves the shared list in its current order. The gap at 2 looks accidental, but it is what callers rely on. ListenFragment starts with sortingMethod = 1 and probably passes that same number through. Nothing ties the caller's 1 to the manager's "date" branch except that both sides happen to match.

For the API check I'll use Build.VERSION_CODES.P, which is 28, so the `<=` comparison keeps exactly the same bound. For sorting I'll compare against named constants in Consts for alphabetical, date/time and size. An enum would be stronger typing, but sortingMethod is an int and probably gets stored or passed around as one. Constants keep the int signature and the fall-through "any other value" behaviour. The constants must keep the values 0, 1 and 3, or any persisted sort preference changes meaning. The Javadoc should name the constants instead of the numbers.

Callers need to switch too. ListenFragment's initial sortingMethod should use the date/time constant. Any menu or preference code that sets the sort method still needs a look so it doesn't keep using literals. I'm doing the same literal cleanup elsewhere: the API 26 check, fragment argument keys, animation delays and error codes. A test should pin down three things. Each constant sorts the list as before: name ignoring case, newest first, largest first. An unknown value leaves the order untouched. The constants keep their numeric values.